The repair-approval list fragments, including BaoXiuDaiShenHeGuanLiFragment, still check connectivity through the old com.pelvenex.schoolgang1.util.Utils helper, isNetworkAvalible. Other screens in the app have moved to the shared network check in the unnamed package. The result is two connectivity helpers doing the same job, plus a misspelled method name that keeps spreading. These screens should use the shared check, so there is one source of truth for "is the device online" and the old helper can eventually be retired. Behaviour stays the same: reload on resume, tap the placeholder to retry, and show a toast when offline.

In this fragment, three places decide whether the device is online by calling Utils.isNetworkAvalible(getActivity()). The first is onResume, which clears the adapter and reloads from page 1 when online and otherwise shows the rlQueShengYe placeholder. The second is the placeholder's click listener, which retries. The third is PanDuanWangluo, which calls GetDaiShenHe or shows the "网络链接失败，请检查网络!" toast. Each call gates a simple boolean branch. The shared CommonUtils.hasConnectedNetwork takes the same Activity argument, so it can drop in at each site with no change to the branches.

I'm switching every call site in the file instead of wrapping the old helper. Once the old helper has no callers, the Utils import can go. A leftover reference would keep the dependency alive. The sibling fragments (BaoXiuDaiShenHeXzFragment, NewsIssuedFragment, BaoXiuYiWanChengFragment, BaoXiuYiShenHeFragment, BaoXiuYiShenHeGuanLiFragment) get the same treatment so the screens stay consistent. I should confirm that nothing else in this file still needs Utils before I remove the import.

The main thing to check is that hasConnectedNetwork gives the same answer as isNetworkAvalible in edge cases. Those include a network that is connecting but not yet connected, airplane mode, and a null Activity if the fragment is detached when the click fires. I haven't verified its implementation here, so it needs a look. A test should cover onResume and PanDuanWangluo with connectivity on and off. Online should call GetDaiShenHe and hide the placeholder. Offline should show the placeholder and the toast.